The result-list pagination controller still calls the old fetch function and fills request fields that the result-list request no longer has. It needs to follow the current API so that paged result lists keep loading, with no change for the feature subclasses.

Today `ResultPaginationController` builds a `FetchResultListReqData` from `featureName`, `featureId`, `groupId` and `page`, then calls `fetchResultList2`. The request type now exposes `featureType`, `startAt` and `endAt`, and the API entry point is `apiFetchResultList`. The controller has to be rewired to those names. I keep the abstract getters `getFeatureName`, `getFeatureId` and `getGroupId` as they are, so subclasses need no edits. Renaming the hooks to match the new fields would spread the change into every subclass.

One thing is unclear: whether a feature id and a group id really belong in `startAt` and `endAt`. I need to check what the subclasses return and what the server expects for those bounds. The rest of the flow stays the same: reading `respData.data`, and on failure leaving the page unchanged so `loadNextPage` retries the same page. A test should check that the request carries the current page and the three getter values in their new fields. It should also check that a failed response does not advance the page.